Key rotation can overwrite a value that a user has just written. `rotateEntry` decides whether an entry is still the one it read, and writes the re-encrypted ciphertext afterwards. Between those two steps it also encrypts under the new key. A `putEncrypted` or `putPlain` for the same key can commit during that gap, and the rotation then replaces the fresh value with the old one. A rotation should never clobber a newer write. If the entry changed after the rotation read it, the rotation should be skipped, however the concurrent calls interleave.

Right now `rotateEntry` decrypts the candidate's ciphertext under the old alias. It then reads the current raw value from `rawCache`, under the value alias or the legacy key. It returns `SKIPPED` if `writeVersion` has moved past `snapshotVersion` and the current value no longer matches `candidate.cipherText`. Otherwise it builds the new alias and context, encrypts, and commits. The commit happens after `engine.encrypt` returns, with nothing tying it to the earlier check.

The cause is the ordering. The check runs before the new-key encryption and the commit runs after it, so there is a real window. `putEncrypted` and `putPlain` call `commit` with no coordination at all. A user write can land between the check and the commit, and the rotation's commit then restores the re-encrypted stale plaintext over the user's value. Both the version check and the ciphertext comparison pass during that window, because they were evaluated too early.

I want the check and the commit to form one critical section that user writes also respect. A single file-level `Mutex`, with the check and commit wrapped in `withLock`, does that. The user-write paths take the same lock around only their `commit` calls. I keep the expensive work outside the lock: decrypt, new-key encrypt, and the user path's `withContext(Dispatchers.IO)` encryption. This way the lock only serialises cheap commits and never holds a crypto operation. Another option is simply moving the check below the encrypt. That would narrow the window but not close it, because `commit` may itself suspend and a write could still slip in. A `Mutex` rather than a JVM lock fits because these are suspend functions. The `return RotationOutcome.SKIPPED` inside `withLock` is a non-local return from an inline lambda, and `withLock` releases the lock in its finally. The try/catch around rotation still rethrows `CancellationException`, and cancellation while waiting on the lock propagates the same way.

Edge cases include the following. The lock is global to all stores and keys, which is coarse, but commits are short, so contention should be small. `valueCache.map.remove(key)` and `remember` stay outside the lock in the user paths. I need to confirm that the ordering still leaves caches consistent, and that `commit` updates `rawCache` and bumps `writeVersion` synchronously enough that a rotation entering the lock afterwards sees the new value. If `commit` only updates those asynchronously, the check inside the lock could still read stale state. That needs a look. I should also check that nothing called from within `commit` tries to take `entryWriteLock` again, since `Mutex` is not reentrant and that would deadlock.

A test should pin down the interleaving. Start a rotation with a fake engine whose encrypt suspends on a gate, and while it is parked, perform `putEncrypted` or `putPlain` on the same key. Then release the gate. The rotation must return `SKIPPED`, and reading the key must return the user's new value. A companion case with no concurrent write should still return `ROTATED` with the target generation in the metadata.